The coroutine helper classes that talk to the backend each name their view-model reference differently. In the login task it is `loginState`, and elsewhere you find `claimer` and `repository`. Some of them also copy `NetworkClient.client` into a throwaway local before using it. That makes the helpers harder to read side by side and suggests roles the objects don't have. The login task should name its reference to `LoginViewModel` plainly and reach the shared client directly, the same way the other helpers do. Its behaviour must stay exactly as it is.

`LoginTask` takes a `LoginViewModel` as `loginState` and writes `loginState.state.value` in five places: loading at the start, an error when the token is missing, success after re-initialising `NetworkClient`, an error on a non-success status, and an error on an exception. The name describes the state flow rather than the object that owns it. The sibling helpers use the same pattern under other misleading names, `claimer` and `repository`. `ConversationFetcher` already calls its field `viewModel`, so I'll use that name for all of them. The login task also assigns `NetworkClient.client` to a local `client` that is used once, so I'll call `post` on `NetworkClient.client` directly.

This is purely a rename. Another option would be to pass only the `state` holder into the task. But the other helpers call methods on their view model (`setState`, `onSuccess`, `onShiftsLoaded`) and read `context`, so keeping the whole view model under one consistent name is the smaller and more uniform step. The constructor parameter is private. If callers pass it positionally, their code is unaffected, but any call site that uses named arguments with `loginState =` will need updating, and I still need to check that. The order of state writes, the `onLoginSuccess` callback, the 100 ms delay and every error message stay unchanged.

ClaimShiftCoroutine, FetchAvailableShifts and ConversationFetcher get the same treatment (rename, drop the single-use locals, fix the indentation in the fetcher) to keep things consistent. Any existing test around login should pass untouched. It is worth pinning down that a successful response with neither `token` nor `key` still ends in the "Authentication token missing" error, and that a thrown exception still yields a `LoginError` rather than propagating.